In the real-time monitor list, a point whose value is missing crashes the screen when its row is bound without a display button and its type code is not one of 15018, 15019, 15020 or 15021. Rows for those four type codes also sometimes show the start/stop control icon, and keep its old click handling, left over from another row after scrolling. Missing values should no longer crash the list, and those four point types should always show their value and state icon without a stale control icon.

In the branch where `getDisplayButton()` is not 1, the code reads `pointValue` and calls `pointValue.equals("0")` and similar directly. A null value throws there. For type codes 15018–15021 it only sets `tvPointValue`. It never touches `ivControlled` or `ivPointState`. Because rows are recycled, a row that earlier held a non-display-button point can keep `ivControlled` visible, with whatever listener it had, and can keep `ivPointState` hidden. The other path explicitly hides `ivPointState` and shows `ivControlled`, so the state really does leak between the two.

For the four type codes, I'll reset the row fully: hide `ivControlled`, clear its click listener, and make `ivPointState` visible. This matches how the sibling branch sets every view it relies on. It is better than resetting everything at the top of the bind, because the rest of the method sets visibilities per branch, and a global reset could disturb those. For the null crash, I'll switch to constant-first comparisons such as `"0".equals(pointValue)` instead of adding a separate null guard. A null value then falls through both checks, the same way any value other than 0, 0.0, 1 or 1.0 already does. I'll reword the inline comment so it says this. That does mean a null value still leaves the recycled row's icon unchanged.

The earlier comment claims `getDisplayButton()` is compared unboxed and can throw on null. I believe it returns a plain int, so that comment is wrong. I'll correct it, but I should check the getter's return type to confirm.

A test should bind a null value for a non-15018–15021 type and expect no exception. It should also bind a 15018 point into a view previously used by the control-icon branch, then assert that `ivControlled` is gone with no listener and `ivPointState` is visible.